The folder list adapter keeps its rows in a field named `worldpopulationlist`, and its constructor takes a parameter named `worldpopulationlist1`. Neither name says anything about what the list holds, which makes the adapter harder to read and maintain. The field and parameter should have names that describe the list items. Behaviour must stay exactly the same.

The adapter stores the list passed to its constructor in `worldpopulationlist` and reads it in `getCount`, `getItem` and `getView`. It also copies the same contents into a separate `arraylist` when it is built. I want the field to be called `items` and the constructor parameter to share that name, assigned through `this.items`. That removes the awkward trailing "1" that only existed to keep the parameter from clashing with the field. I am not touching `arraylist` or how it works. The field still holds a reference to the caller's list, while `arraylist` is a copy taken at construction. The comment explaining that difference names the old field, so it has to be updated to say `items`, otherwise it will refer to something that no longer exists.

This is a straight rename, so the cheapest option is also the right one. I am not changing the list types, the null initialiser, or how the row text is put together from `getText`, `getLabel` and `getDetail` joined by spaces. The field is private, so nothing outside the class should refer to it, but I will probably still check that. Neighbouring classes are getting similar renames of vague locals. A test only needs to confirm that the count, `getItem`, and the row text still reflect the passed list, including changes made to that list after construction.